The cancel-screen tests across the service test classes each repeat the same three steps by hand: pick a reason from the reason list, press the cancel button, then let pending work run. They do the first step three different ways. Some use the Robolectric list shadow, some pass a null view, and some pass the real row view. The steps should be written once, the same way everywhere, so every cancel screen is driven like a real tap. Future tests should then exercise the screens consistently.

In this order test class, two tests drive the cancel screen (`AlasanCancelOjek`) by hand in three places. Each calls `shadowOf((ListView) ...findViewById(R.id.lv_alasan_cancel)).performItemClick(n)`, then `findViewById(R.id.batalorder).performClick()`, then `idle()`. The mart, teramart and barang tests do the same thing, but the item click varies between files. One uses the shadow, one calls `performItemClick(null, pos, pos)`, and one passes `lv.getAdapter().getView(pos, null, lv)`. A null view means an item listener that reads the clicked row would behave differently than it does on a device. The mix also makes it unclear which form is the right one.

I'm putting a single static helper in the shared base class `Dasar`, since every test class extends it and already gets `idle()` and `buka()` from there. It takes the activity and the reason index. It finds the list, calls `performItemClick` with the adapter's real row view for that position, clicks `batalorder`, and idles. I'm using the real-view form that barang already uses because it comes closest to a real tap. A helper per test class would bring back the drift I'm trying to remove.

In this file, each of the three sequences collapses to `alasanLaluBatal(c, 3)` or `alasanLaluBatal(lain, 0)` / `alasanLaluBatal(c, 0)`. The `ListView` import then goes unused and has to come out. The other test classes change the same way, and `Dasar` gains the `ListView` import. The assertions that follow stay as they are: the confirmation text, the positive button click, and the balance and cancelled-order counts. They should still pass, which shows the helper drives the screen the same way the inline code did. The check on the button that runs before any selection is made stays as it is and is not touched by the helper.